The activity model's time zone is now reached through a method rather than a direct field, and the detail map screen still reads the old field. The map layout and the memo sheet's image list need to get the activity's zone the new way, so image and track times keep showing in the activity's own zone.

Right now this screen reads `activity.timeZone` in two places. It passes the value to `binding.mapLayout.bind` when setting up the map. It also passes it to `binding.memoSheet.setImages`, together with `activity.startAt`, when showing the memo post images. The model is changing so that the zone comes from `getTimeZone()` on the activity. The edit screen is already being moved to call it, so probably every reader of the zone has to follow. I could keep a property alias on the model to avoid touching callers. That would leave two ways to get the zone that can drift apart, so I'd rather switch each caller to the single accessor.

Nothing else on this screen changes. The map style fallback, the peek height and the callbacks stay as they are. I still need to check whether `getTimeZone()` can return null, and whether `bind` and `setImages` accept that. A test should confirm that both the map layout and the memo sheet get the same zone the model reports, so image timestamps line up with the activity start.